The Java search callbacks cannot properly reach the search screen's state. They need to clear the loading flag, reset the start index, read the keyword, hide the results and use the guild list adapter. The screen's members use Kotlin-internal visibility, so these plain-name calls and field writes fail. The result handlers should work with straightforward Java access.

In SearchActivity, `keyword`, `loading` and `startIndex` are `internal var` properties. `updateResultVisibility` and the `guildListAdapter` getter are `internal` too. On the JVM, internal members get mangled accessor names and the backing fields stay private. The Java callbacks are moving to plain accesses: `activity.loading = false`, `activity.startIndex = 0`, reading `activity.keyword`, `updateResultVisibility(false)` and `getGuildListAdapter()`. That is why they cannot compile against this class. The three state properties have no custom accessors, so I mark them `@JvmField` and make them public. Java then writes the fields directly and no setter is needed. `guildListAdapter` delegates to `guildListAdapterLazy`, so it cannot be a field. I make it public so Java sees an ordinary `getGuildListAdapter()`. `updateResultVisibility` just becomes public.

The documented contracts stay the same. `loadPage` still does nothing while `keyword` is null and still refuses to start while `loading` is true. A zero `startIndex` still means the first page. The only difference is who can write these values.

The callbacks themselves are being updated alongside this. Tests should cover three cases. After a success or a failure, `loading` is false. A first-page failure or an empty first page hides the results. An empty load-more page leaves `startIndex` at zero.